On the cancel service screen, if the user ticks the confirmation checkbox and then rotates the device, the tick comes back but the Continue button stays disabled. The user then has to untick and re-tick to proceed. The button should always follow the checkbox's actual state.

Right now the state of btnContinue is decided once during setup. There is a branch that disables it and makes it unclickable, and after that the button only changes through an OnClickListener on checkBox_cancelService. When the activity is recreated, for example after a rotation, Android restores the checkbox's checked state after onCreate has run. That restore is not a user click, so the click listener never fires and the button stays disabled even though the box shows a tick. A restored tick can even be left with a disabled button.

I could re-check the state in onRestoreInstanceState or onResume. The simpler fix is an OnCheckedChangeListener, because it fires on every change to the checked state, including the restore. It sets both enabled and clickable from isChecked. The existing click listener stays as it is, and I still need to check that what it does does not conflict with the new listener. A test should rotate the screen with the box ticked and confirm that Continue is enabled. It should also confirm that unticking the box disables the button again.